The generated autowired injectors, including the one for RecognitionFragment, read TheRouter's parser list and debug flag as properties. Against the TheRouter we now build with, that access probably no longer compiles. Injection should work again with the same behaviour: each parser is tried, and failures are printed only in debug.

Right now RecognitionFragment__TheRouter__Autowired reads TheRouter.parserList and runs every parser. Each non-null result overwrites articleId, so the last successful parser wins. Exceptions are swallowed, and the trace prints only when TheRouter.isDebug is true. The injectors in the activity package use the same two properties. Probably the router object no longer exposes them in a form this code can reach, which is why the builds break. Editing TheRouter itself is not an option. Instead I'll route both reads through getParserList() and isDebug() extension functions on TheRouter, kept in com.pelralia.home.ui.home.activity. The activity injectors share that package and can call them without changes to imports. This fragment lives in a different package, so it has to import both functions.

The logic stays as it is: same loop order, same last-wins overwrite, same try around each parse, same debug-only printing. This is purely a change in how the two values are accessed. Every other generated injector still needs a look for leftover property access, including the fully qualified com.therouter.TheRouter.isDebug form. A test should check that articleId still takes the last non-null parser result, and that a throwing parser leaves it unchanged.